The shop guide screen's view fields carry names copied straight from the layout ids, such as frameLayoutBg, shopGuideTabTitle, shopGuideViewPager, searchResultListView, searchNoResultLayout and searchResultLoadingLayout. That is verbose and out of step with the shorter, role-based names the other screens are moving to, such as tabLayout, viewPager and noResultLayout. Give these fields concise names that describe their role, consistently across the screens. Layout ids, view types and binding behaviour must stay exactly as they are, so that nothing visible changes and the layout files need no edits.

Right now the binding class for ShopGuideActivity looks up each view by its layout id and assigns it to a field whose name mirrors that id. Required views are cast to FrameLayout, SlidingTabLayout, ViewPager, RecyclerView and LinearLayout. The loading layout is bound untyped through findRequiredView. Unbind checks that target is not null, otherwise throws "Bindings already cleared.", then nulls each field and finally clears target. The problem is naming only. The ids leak into the Java field names, and several screens end up with different names for the same role. The sibling bindings for SearchSiteActivity, SelectSiteActivity, SelectContactFragment and PhotoWallActivity are being renamed in the same pass toward tabLayout, viewPager, noResultLayout and similar.

I'll rename the fields to backgroundLayout, tabLayout, viewPager, searchResultList, noResultLayout and loadingLayout. searchIconLayout and searchBox keep their names. I considered also renaming the R.id values so ids and fields match. I'm rejecting that because it would touch the XML layouts and any other code that references those ids, for no behavioural gain. The ids and the "field '...'" description strings stay as they are. That means a missing-view error will still name the old identifier. The mismatch is acceptable, since the string describes the id being looked up, and the other bindings in this pass make the same choice.

The binding writes straight into the activity's fields, so ShopGuideActivity itself has to declare these fields under the new names. Every use inside it has to follow, which probably includes the tab and pager setup, the search result list and the visibility toggling of the no-result and loading layouts. Any helper or adapter that reaches those fields needs a look too. The constructor and unbind have to stay in step: every renamed field must be assigned and also nulled. A field that is missed on the nulling side would quietly keep the view tree alive after unbind. The loadingLayout binding stays untyped, so its layout may still be any view class.

For tests, the compiler catches any leftover reference to an old field name. Beyond that, I'd want a check that binding the activity's layout fills every renamed field with a non-null view of the expected type. After unbind, each field should be null, and a second unbind should still throw the same IllegalStateException.